The RemoteRequestHandler code that posts the file-transfer progress notification is hard to read. It compares the notification permission result against a bare 0 and passes bare integers for channel importance, builder priority and lockscreen visibility. Comments are the only thing that explains these numbers. The class also has a static initializer block that builds a HashMap and throws it away. The behaviour should stay the same, but each value should say what it means so that later edits don't silently change how transfer notifications appear.

In the notification method, the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS is checked with "permission != 0", with a comment noting that 0 is PackageManager.PERMISSION_GRANTED. The channel importance is set to 4, the builder priority to 1 with a "high priority" comment, and setVisibility gets 1 with an inline "public visibility" comment. These literals match the framework constants: PERMISSION_GRANTED is 0, NotificationManager.IMPORTANCE_HIGH is 4, NotificationCompat.PRIORITY_HIGH is 1, and VISIBILITY_PUBLIC is 1. So I can swap in the named constants with no change in behaviour and drop the comments that only explained the numbers. Only the PackageManager import is new. NotificationManager and NotificationCompat are already used in this method.

I use NotificationCompat.PRIORITY_HIGH and VISIBILITY_PUBLIC rather than the Notification-class equivalents because the builder is a NotificationCompat.Builder. For importance I use NotificationManager.IMPORTANCE_HIGH, since the value probably feeds a NotificationChannel created under the SDK_INT >= O branch, which is where that constant belongs. That line only builds the int, so it's fine on older versions because the compiler inlines the constant.

The static block that does "new HashMap<>()" has no effect. mediaCache is already set up by its own field initializer, so I remove the block. There's no logic change, so tests mainly need to confirm that the class still compiles and that the notification path still returns early when permission is denied. It's also worth checking once that a channel created on O+ still reports high importance.